My Day's record list always shows today's records, even after the user picks another day in the month calendar. Picking a day should list that day's records. Otherwise the calendar's day badges point to records that the user cannot open from My Day.

RecordRepository can hand back record flows for other queries, such as the all-records flow and getRecordsWithContent for a habit. It has nothing keyed by a single day, so My Day has no way to ask for one date's records. The unchecked counter already filters with "date(checkDate) = ?". It binds a YYYY-MM-DD string produced by the DAO's DateConverter, and its comment warns that any other format matches no row. I am adding a getRecordFlow(LocalDate) overload that follows the same pattern. It selects from t_record by that date, binds null when the converter returns null, and wraps the query in a Room flow on t_record so the list updates when records change. The rows go through RecordQueryTask; I still need to confirm that its mode 13 maps full record rows.

The page has to call this with the selected date, both on the first load and whenever DateSelectClickListener changes the selection. The test inserts one record for today and two for a neighbouring day in the same month. It checks that the list first shows only today's record, that the neighbouring day's badge appears, and that picking that day lists its records and no longer today's.